When the device loses its network while the user is on the landing screen, nothing visible happens. The loss is only written to the log. The live-TV home already shows a "No internet connection" toast in this situation. The landing screen, and the other screens that use the same connectivity callback, should tell the user in the same way and stay open.

Landing, Detailed, Profile and BottomNavigator import network.NetworkCallbackFactory. Its callback only logs "network available" and "network lost" under the screen's simple name, so a dropped connection goes unnoticed by the user. netwatch.NetworkCallbackFactory already does the wanted thing: its onLost shows a toast on the activity's UI thread and logs both events. Having two classes with the same name and different behaviour is the cause. I could copy the toast into the network version, but then the two would drift apart again. Instead I make the netwatch class non-final. The network class becomes a thin subclass whose constructor takes an Activity and passes it to super. That also lets the screens keep their imports unchanged. The constructor narrows from Context to Activity, and the old class has both create and createCallback. I still need to check that every caller passes an Activity and that the method names they call exist on the netwatch class.

The test logs in and remembers which network callbacks were registered beforehand. It then starts LandingActivity and fires onLost only on the callbacks that were newly registered. After idling, it asserts that the latest toast reads "No internet connection" and that the landing screen is not finishing, so the loss is reported without closing the screen.